In the paged list screens, a failed load-more request still moves the page counter forward. The next scroll then skips a page, and the list silently loses items. The load-more footer also never shows a failure for a network error or a nonzero response code. A pull to refresh during a pending load-more can also reset the page underneath it. A failed page should be retried, not skipped, and the user should see that the load failed.

Right now `page` counts requests sent. `getData` increments it before sending, so a request that fails leaves it advanced. In `httpResponse`, a successful tag-1 response with a nonzero `model.code` leaves the list alone but does nothing about the counter or the adapter. A failed response reaches no branch at all, apart from clearing the spinner and the loading dialog. So the next load-more asks for the page after the lost one. Separately, `onLoadMoreRequested` leaves pull to refresh enabled. A refresh started mid-load would reset `page` while the load-more answer is still in flight, and the two would interleave. I want `page` to mean pages received.

I could move the increment into the success branch, but `page == 1` is what decides between replacing and appending the list, so it has to hold the requested value when the answer arrives. Stepping it back on failure is simpler. I'll do `page--` plus `adapter.loadMoreFail()` both for a nonzero code on tag 1 and for `isSuccess` false with tag 1, so the footer offers a retry of the same page. Other tags must not touch `page`. `otherTag` still runs only for successful responses.

To avoid the race, I disable `swipeRefresh` in `onLoadMoreRequested` and re-enable it next to `setRefreshing(false)` when any response arrives. `BaseListFragment` needs the same changes. Tests should check that after a failed page 2 the next request asks for page 2 again. They should also check that `loadMoreFail` fires, and that refresh is disabled during load-more and enabled again afterwards.